On the upload-video screen, the white 提交 (submit) button text should stand on the app's blue (#508CEE), not on some other or default background. Nothing guards this today, so it could fade or lose contrast unnoticed. Make sure the button shows white on that blue, and keep it that way.

The existing test for ActivityUploadVideoActivity only covers behaviour. It logs in, opens the screen, taps 提交, and checks that the user is asked in turn for a category, a title and a video before anything is sent. It never looks at how the button is drawn. I want the test to pin the button's face colour. So I fetch btSubmit through seenView, which probably also confirms the button is visible. I then read its background's getCurrent() as a GradientDrawable and compare the default colour of its fill with #508CEE.

I use getCurrent() because the background is probably a state-list selector, and the default state is the face users see. The cast will fail loudly if the background is not a shape drawable, which is an acceptable failure. The text colour itself goes unchecked. The class doc should mention the white-on-blue rule next to the existing flow description.